When the OpenID token response is missing the id or access token, login fails silently. Nothing is stored, no error appears, and the user is left on the login screen with no idea what went wrong. The user should see the same authentication error that other token failures already show.

Right now, after the token exchange, I serialize the response and read "id_token" and "access_token" with getString. A missing key throws JSONException. Its catch block is empty, so the flow just stops: viewModel.login is never called and nothing reaches the UI. The sibling catch for IllegalArgumentException, the invalid-token decode case, already calls showAuthError(null). The missing-key case is the same kind of failure from the user's view, so I want it to behave the same way.

In the JSONException branch I'll call showAuthError(null). I'll also hide getLoggedInText() and getSignOutButton(), because nothing was stored and those controls would wrongly suggest a session. I'm keeping this inside the existing catch instead of merging the catches, so the IllegalArgumentException path is left as it is. The comment above the getString calls also needs updating to say the error is now shown. A test should feed a response that lacks one token and check three things: login isn't called, the error is shown, and the logged-in text and sign-out button are hidden.